When a diagram graph is written to GraphML or laid out, an edge's bends and end ports come from a separate path kept by the base graph and not from the edge's realizer. The realizer's routing gets lost on a round trip, and layouts don't move what is drawn. The edge path should be the realizer's own bends and ports, read and changed in place.

Right now Graph2.getBendPoints hands back a private path. It delegates to pathOf, which looks up or creates a PointList in the paths map. Graph2D already overrides getShape so that a node's shape is its NodeRealizer, but edges have no such override. So GraphML and layouters use a PointList that is separate from the EdgeRealizer, and a round trip drops the realizer's bends and source/target ports. My plan is to make getBendPoints the overridable entry point. I'll move the map lookup into it and turn pathOf into a cast of getBendPoints. Then in Graph2D I'll return a PointList subclass that wraps the realizer. That view maps size, getPoint, setPoint, addPoint and clear onto the bends, and start and end onto the port offsets. A view suits this better than copying into the map, because writes go straight to the realizer.

The PointList contract has to hold for subclasses, since pathOf now casts whatever the override returns. Edges without a realizer fall back to the base path. A test should round-trip a Graph2D edge through GraphMLHandlerSet. It should check that the bend count, a bend's coordinates and the source port offset come back on the read realizer. Generic realizers probably need checking the same way.